The helper that reports an uninitialized late-set property lives on `Checks`, but the project's shared app utilities are the home for it now. Every null-guard call site, including the three sound-stream stops in `GrandpaWinterFishingScene`, should call the single app-level helper. That keeps behaviour consistent across the codebase.

In `GrandpaWinterFishingScene`, the cleanup path stops three sound streams in turn. These are `soundDrinkingCola`, `soundFishBucket` and `soundCan`. For each one, if the stream is null it calls `Checks.throwUninitialized` with the property name and then `throw null`. The same pattern appears across many classes, such as `CachedSession`, `ScriptAction`, `ParticleSystem` and `TouchEvent`. So the move is a project-wide rename of the call target to `AppUtilsKt.throwUninitialized`, not a local fix.

I keep each call exactly as it is and only change the owner. The property-name string stays the same and so does the trailing `throw null`. That preserves the control flow the compiler relies on. The name strings are what callers see in the exception, so they must not drift. What still needs a look is whether `Checks` has other callers or can be trimmed, and that `AppUtilsKt` keeps the same signature and never returns. A test should pin down that stopping the scene with an unset stream throws an error naming that property.